The week-time adapters compare a day's optional and selected slots against constants named ZERO, ONE and TWO. The names say nothing about what each value means, so readers must keep the code comments in view to know that 0 is morning, 1 is afternoon and 2 is all day. The slot checks should read in terms of morning, afternoon and all day, with no change in behaviour.

In this read-only adapter, getView checks week.getOptional() against ZERO, ONE and TWO to light the week_mor2, week_aft2 or week_all2 icon. It then checks week.getSelected() the same way to set the week_mor3, week_aft3 or week_all3 icon, which overrides an optional one because it runs second. The numbers carry meaning, but the names don't, so the only thing tying them to the slots is the comment above the optional block. Renaming the three constants to MORNING, AFTERNOON and ALL_DAY with the same values 0, 1 and 2 makes every comparison self-describing. I considered an enum, but getOptional and getSelected return ints, and the sibling adapters use the same pattern. An enum would mean touching the bean and every caller for no gain in behaviour.

The rename has to be consistent across the related adapters. CheckWeekTimeAdapter and SetWeekTimeAdapter declare identical private constants. In CheckWeekTimeAdapter, the helper that receives the tapped time should get a name that says it returns the visit time, which is clearer than "extracted". The values stay identical, so rendering shouldn't change. This includes any value other than 0, 1 or 2, which leaves all three icons plain. A test could fix that each slot value still maps to the same drawable, and that a selected slot's icon still wins over an optional one.